The filters page on the find screen wires its behaviour through anonymous lambdas: the page stream's async transform, the stations-feature observer and the parking-feature observer. Because they are anonymous, nothing outside the component can call or test them directly, and a shared callback dispatcher cannot target them. Each callback should become a named entry point on the component that takes the component explicitly. Behaviour must stay exactly the same: logging, the filters offered, the parking flag and page notification.

Today the stream is built with a closure that forwards each action to `async`. The `init` block registers two observers. The stations observer logs the feature, force-unwraps it with `!!`, and passes `allowedStationFacilities` to `setStationFilters`. The parking observer copies `parkingFeature.isEnabled` into `allowsParking` and calls `notifyPage`. All three bodies live inline, so the only way to exercise them is through the full feature wiring. Other components in the project are getting the same treatment, with named static helpers in a companion object, and a dispatcher class probably needs a static target for each callback here too.

I'll add a companion object with three `@JvmStatic` functions that take the component as their first argument. The lambdas stay where they are, but each becomes a one-line call into its helper. I'm not turning the bodies into private member functions: a static function with an explicit component parameter is what the other components use, and a caller on the Java side can reach it without a bound receiver. The companion can reach the class's private members, so `allowsParking`, `setStationFilters`, `allowedStationFacilities` and `notifyPage` keep their visibility. The stream helper takes `() -> Any?` and returns `async`'s result. A `() -> Unit` action still fits that type. The parking helper needs the `ParkingFeature` import.

I'm keeping the edge cases as they are. A null stations feature still throws on `!!`, the log line keeps its text, and the parking handler still sets the flag before it notifies. The trailing `notifyPage` in `init` is unchanged.

A test should check three things. The parking handler should set `allowsParking` to the feature's enabled state, both true and false, and notify the page. The stations handler should pass exactly the allowed facilities to `setStationFilters`. The stream helper should delegate to `async`.